The history screen's presenter no longer matches the code around it. The history model, the history view and the network listener it implements now use different method names. The presenter still calls the old ones, so the module does not build.

The presenter should work against the current model, view and listener names and keep its behaviour exactly as it is: the same reload triggers, the same offline message for bound users, the same clear-button/tab state and the same empty handling. This matters because history cannot be shown or refreshed until the presenter compiles again.

The presenter registers a NetworkMonitor2.NetworkListener whose callback is called onStateChanged. A true value triggers refreshHistory and false is ignored. In attach it hooks the model through setOnHistoryChangeListener so stored-history changes call loadHistory, and detach passes null to the same method.

refreshHistory calls hideErrorLayout and then showLoading on the view. loadHistory has an offline guard for bound users, which calls hideLoading, showClearButton(false) and showErrorTip with the home_network_nosigin string. It then asks the model through getHistoryList. When there is data, the presenter inserts a summary item at index 0 or 1 depending on userBound and calls showClearButton(true); otherwise it calls showClearButton(false). A non-empty list goes to showHistoryList.

The model now exposes loadHistoryByLogin and setSyncCallback, so getHistoryList and setOnHistoryChangeListener no longer resolve. The fragment is renaming its enable/disable hook to setHasData. The listener method is probably now onNetworkChanged on NetworkMonitor2's interface, but I still need to check that before relying on it.

I could add the old names back onto the model and view as thin aliases, but that would leave two vocabularies for the same operations. The model already has loadHistoryByLogin and setSyncCallback as its real entry points, so the cleaner route is to bring the presenter up to the new names. The view mapping is one-to-one:
- hideErrorLayout becomes clearContent
- showClearButton becomes setHasData
- showErrorTip becomes showMessage
- showHistoryList becomes showHistory

I keep the arguments identical, including the false second argument to showMessage, so nothing changes for the user.

The edge cases are the ones the presenter already handles. Callbacks can arrive after detach, so the view null checks around the offline branches stay as they are. detach must still pass null to setSyncCallback so the model stops calling back into a dead presenter. The listener must still be removed from NetworkMonitor2 after super.detach. The offline guard appears twice, once before the request and once in the result handling. Both copies need the same rename, or the two paths will diverge.

Beyond this file, the HistoryView interface has to declare clearContent, setHasData, showMessage and showHistory. HistoryFragment has to implement them; its setTabsEnabled is already becoming setHasData and forwards to the parent tab fragment. Other implementers of HistoryView, and any other users of NetworkListener, probably need the same renames, and I need to check for them.

A presenter test with a mocked view and model should pin down the following:
- refreshHistory calls clearContent before showLoading.
- A bound user with no network gets hideLoading, setHasData(false) and showMessage with the nosigin text, and no model request is made.
- A non-empty result yields setHasData(true) and showHistory, with the summary item at index 0 when bound and 1 otherwise.
- The listener reloads only on true.
- attach registers a sync callback and detach clears it with null.